The shared UI pieces this article comment list screen relies on have moved to newer APIs: the view-binding helper, the star-rating dialog, and the comment adapter with its load-more footer. As a result the screen no longer builds. The same breakage affects other community and search screens. I want the comment list screen brought in line with the current APIs while behaving exactly as before. Rating an article should still restore or update the stars. Publishing a review should still refresh the comments. Paging, empty, error and reset states should still work.

Right now the screen imports `findView` from the old binding ktx package. It opens the rating dialog through `StarRatingDialog.create` and reads `isSubmitted` and `content` from it. It registers the adapter callback with `setActionDoneCallback { }` and reaches the footer through a `loadMoreViewHolder` property. None of these names exist in the updated components. The dialog is now opened with `showDialog` and exposes `isPublished`, `mark` and `commentText`. The adapter exposes `actionDoneCallback` as an assignable property and the footer through `getLoadMoreViewHolder()`. The binding helper is now `bindActivityView` in a lazy binding package.

For the binding helper I'll import `bindActivityView` aliased as `findView`. That keeps every existing delegate in the file untouched and avoids churning view declarations that have nothing to do with the migration. Everything else is a straight rename with the logic kept as it is. The dialog result can still be null, so `dialog?.setOnDismissListener` stays. If `isPublished` is false, the star view goes back to `commentDetail?.star ?: 0f`. Otherwise the new mark and `commentText` are copied into `commentDetail` and `loadArticleCommentList(id, 1, 3)` runs again. Footer state keeps the same mapping: `showLoadingIdle` with `page++` when the page is full (at least 20 items), `showNormal` otherwise with items present, `showError` on failure with items present, and `reset()` on reload. The 20-item page check in this file doesn't depend on any renamed bean field, so it needs no change.

I replace each `loadMoreViewHolder` use with a call to `getLoadMoreViewHolder()`. That assumes the getter returns the same holder each time and doesn't build a new one; I still need to confirm that in the adapter. The other screens using these components need the same renames: the article detail screen, the moments fragment, the up-master detail screen, and the search fragment. I'll look over each of them, and whatever else uses the old footer method names, as part of the same change so the build passes.

To test, the screen should compile and cover a few cases:
- Dismissing the rating dialog without publishing puts the previous star value back.
- Publishing stores the mark and text and reloads the first three comments.
- The action-done callback resets the footer and triggers loading.
- Paging moves between idle, normal, empty and error the same way as before.